The DHL point picker's view model fails to compile because some named arguments do not match the parameter names of the classes they target. It should build again, with the same behaviour: the location flag and the per-point box-size support flag on recent points.

The view model builds its screen state with a named argument `hasCurrentLocation`. In `getRecently()` it copies each stored recent DHL point with `supportsAllPackageBoxes`. These names probably do not match the current declarations, which look like `hasLocation` and `isPointSupportBoxSize`, so compilation fails here. The fix is to use the declared names rather than rename the model properties. Other callers that use those properties would then need to change too. The activity also needs a look: it should assign `viewModel.packageBoxIds` directly instead of calling a setter.

The logic stays the same. `hasLocation` is true when `currentLocation.value` is non-null. A point with null `supportedBoxIds` counts as unsupported. A point with a box list counts as supported when `packageBoxIds` is null, because an empty list is always contained. A test should pin down those three cases for recent points, plus a check that the flag is false when a required box id is missing from the point's list.